When a node link sets a new SOCKS inbound port but the inbound address stays the same, a running service is not reloaded. It keeps listening on the old port until something else restarts it. Changing only the port should reload a running service, just as a settings change of the inbound port does.

Today applyNodeLink writes the port into the configuration store when one is given. It then chooses "::" or "127.0.0.1" based on jsonLink. It sets INBOUND_ADDRESS when that address differs from DataStore.inboundAddress, and calls SagerNet.reloadService only when the service can also stop. The comment says outright that a port change alone triggers no reload. So a port-only change leaves the core on a stale port.

I need to know whether the port actually changes, and I have to check that against DataStore.inboundSocksPort before the write overwrites it. A null port, or the same port, must not count as a change. When the address does change, the existing branch already reloads, so I add the port check as an else branch; that way one call never triggers two reloads. On a port-only reload I also notify the bridge through AlrinixBridge.routeMoved. The code stays inside the lanBusy try/finally. I'll update the comment to match.

A test should start the service, apply the same address with a new port, and expect a reload. It should also check that an unchanged port does not reload.